SubBigfileInfo no longer builds because FileUtils2 is now an object whose storage root and file-type lookup are no longer plain static members. It should build again, keeping the same name, size, modify time and type for big-file entries.

Right now the constructor reads the storage root from the static field FileUtils2.STORAGE_ROOT and gets a file's type from the static FileUtils2.getFileType. FileUtils2 is probably a Kotlin object now, so Java has to go through INSTANCE. The root comes from getSdPath() instead of a constant field. I could add @JvmStatic or @JvmField inside FileUtils2, as the project does for HttpDnsResolver.baseUrl and onNodeClickListener. But for RequestManager and SessionPrefs the project calls through INSTANCE instead. I follow that here and leave FileUtils2's API alone.

One thing to check is whether getSdPath() gives the same root the old constant did, and whether it is cheap and safe to call in a constructor. The directory branch still sets type 7, and name parsing still takes the text after the last separator. Other Java callers of FileUtils2 probably need the same update and still need a look. A test should check that a regular file path gets the same type as before, and that a path ending in a separator gives an empty name.